In the fans list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The refresh resets to page 1 and disables load-more, but the older load-more response can still arrive afterwards. It then appends a stale page onto the fresh data, or marks the footer as failed. The wanted outcome is that any load-more that started before a refresh has no visible effect once that refresh begins. The list should then reflect only the refreshed data.

Right now `refresh()` sets `pageNo` to 1 and calls `adapter.setEnableLoadMore(false)`. The comment claims this stops a load-more from running alongside the refresh, but it only prevents a new one from starting. A `queryFansUserList` call that the load-more path has already subscribed keeps going. When it completes, `handleSuccess` calls `applyResult(false, ...)`, which appends onto whatever the refresh has put in the adapter. If it fails instead, `onSuccessOtherCode` and `onFailure` call `adapter.loadMoreFail()` on a footer that belongs to a different loading cycle.

I'll add an int counter that `refresh()` increments, and capture its value in a final local when load-more starts. Each callback compares that snapshot against the current value and does nothing if they differ. I prefer this to disposing the subscription. The observer is an anonymous subclass with its own success and failure hooks, and I'm not sure cancelling would run cleanly through it. A counter is also cheap and handles any number of overlapping requests. A boolean "refreshing" flag isn't enough, because a stale response could land after the refresh has already finished.

There are some edge cases to check. The guard on success has to sit before the re-enable of load-more, so a stale reply can't turn load-more back on mid-refresh. The failure paths still call `super` unconditionally, so any shared error handling stays as it is. I'll update the comment in `refresh()` to describe both mechanisms. A test should start a load-more, trigger a refresh, then deliver the old response and check that the data is not appended. It should also deliver a failure for the old request and check that `loadMoreFail` is not called.